The particle adapter still depends on the base adapter, item click listener, rounded drawee view and Utils in the old in-app packages. Those shared pieces now live in a common library, where the listener's callback has a new name. The adapter should build against the shared versions and keep its existing tap behaviour, so the app compiles and works the same.

ParticleAdapter extends BaseRVAdapter and has an inner ViewClickListener that extends BaseItemClickListener and overrides onClick. When the tapped row is not the one already checked (lastCheck != position), it rebinds the rows and fires the callback. Tapping the checked row does nothing. The adapter imports ExtRoundRectSimpleDraweeView, RoundProgressBar and Utils from com.dalrivio.publik packages. The shared classes are moving out: the listener and base adapter go to com.pelvovik, the drawee view and Utils go to com.pelvovik, and RoundProgressBar goes to com.dalrivio.camera.ui. So the old imports need repointing. The adapter has no explicit imports for the listener and base adapter, which probably means they were resolved from the same package before. Now they need explicit com.pelvovik imports.

The new BaseItemClickListener probably owns onClick itself and passes taps on to onSingleClick. So the override has to become onSingleClick and the body stays as it is. If I left onClick overridden, I would probably skip whatever filtering the base class now does. The sibling adapters (effects, sticker, subtitle anim) get the same rename, and Utils.autoToastNomal callers become autoToastNormal. A test should check that a tap on a different row updates lastCheck and fires the callback once, and that a tap on the checked row does neither.